The peak detector gives different results for the same signal depending on what it analysed before. Its filter state, slope tracking and last-seen values carry over from one run to the next. When it rescans a window after a missed beat, the intervals it reports are also wrong. It measures each new peak against the previous interval length rather than the previous peak's position. It also never moves its reference time to the peak it recovered. Each analysis should start from a clean state, and rescanned peaks should yield correct intervals and correct later timing.

When a new data set comes in, the setup code resets `tempTime`, `intervalCnt` and `count`. It leaves the low-pass, peak and spare filter in/out history arrays untouched. It also leaves `peakIsPlus`, `prePeakIsPlus`, `lastData` and `lastData2` alone. The first samples of a new recording are therefore filtered with the tail of the previous recording's history. Slope detection starts from whatever sign the last run ended on. I will zero all six history arrays with `Arrays.fill`, reset both slope flags to 0, and set `lastData` and `lastData2` back to -1. That needs an import of `java.util.Arrays`. I am assuming -1 is the "no previous value" sentinel. I still need to check how those two fields are compared before I rely on that.

The rescan path has two related bugs. In `rePeakDetect`, `reCurTime = reCount - rePreTerm` subtracts an interval from a step counter. It should subtract the step at which the last accepted peak occurred. It looks right only for the first two peaks, because after the reset to 0 the first accepted interval equals the first peak's step. I will keep `rePreTerm` as the accepted interval, because the caller copies it into `curTime`. I will add a separate static, `rePrePosition`, that records `reCount` whenever a peak is accepted. I prefer this to overloading `rePreTerm`, since the caller needs both the interval and the position. Like the other rescan statics, `rePrePosition` must be reset to 0 in both rescan branches.

The second bug is that after a successful rescan, the caller updates `curTime` and `preMaxValue` but leaves `tempTime` alone. Later detection then measures from a stale reference. The rescan starts at `count-(count/intervalCnt+50)` in one branch and at `count-300` in the other. So when `findPeak` is true, I set `tempTime` to that start plus `rePrePosition`, the absolute index of the last recovered peak. Both offsets have to match the starting index of their own loop exactly. If `rePeakDetect` does not advance `reCount` once per call, this mapping is off, so I want to confirm that before relying on it.

A test should run the detector twice in sequence, on two different signals, and check that the second result equals a fresh run on that signal alone. A second test should feed a signal with a gap that forces a rescan and contains several peaks in the window. It should check that each recovered interval matches the true spacing and that the next detected peak's interval is measured from the recovered peak.